The search logger reports analytics backwards. It passes the `success` flag as the `hasError` argument, so successful search-options, popular-search and search requests are logged as errors, and failures as clean. Result events should report success under the correctly named parameter, so dashboards show true outcomes.

Today `searchOptionsResult`, `searchPopularResult` and `searchResult` in `SearchLoggerImpl` each forward their `success` boolean straight into `SearchAnalytics.Search.*` as `hasError = success`. The name says the opposite of the value, so every event is inverted. I could negate the value (`hasError = !success`). Instead I am aligning these calls with a shared positive parameter, `isSent`. The menu logger's `servicesResult` is moving to `isSent = result` at the same time, so the result events agree on one meaning. `success` passes through unchanged, and `error` still maps via `toErrorAnalyticsModel()` when present.

This only compiles if the `SearchAnalytics.Search` functions rename their parameter to `isSent`. That definition, and whatever string key it emits, still needs a look. Tests should pin down that `success = true` logs `isSent` as true, and `false` logs false. They should also cover the case of `success = false` with a null error.